When dialogue text contains square brackets around something that is not a markup tag, such as "[森]", the text wrapper does not show it as written. It should treat such a bracket pair as ordinary characters and keep the brackets and their contents. Players should see exactly the text the script wrote.

The wrapper reached through host.gfx, wrapTextArray, takes rich text, a font and a width of 228 and returns rows whose "text" field is what gets drawn. It probably takes every '[' as the start of a tag and consumes up to the matching ']'. When the contents are not a tag it likely drops them, or never moves past the bracket. The second case would spin forever, so the test gets a 60-second timeout and a hang fails instead of blocking the suite. The fix belongs in the tag recognition. When the bracketed text is not a known tag, the bracket and what follows should be emitted as plain characters, and scanning should resume right after the '['. I prefer this to stripping unknown tags, because stripping silently loses what the author wrote.

Edge cases to check are an empty pair "[]", a '[' with no closing ']', and a real tag next to literal brackets. I'll put the check in the existing page-turning test. Wrapping "[森]" must give a first row whose text is exactly "[森]". The line and page counts the test already checks stay as they are.